The game code hard-codes magic numbers in many places. These include the literal selecting the cover animation mode for BezierLineAnim, the 25 levels per pack, the 480x800 design size and the nine-scene count. Each should be defined once and named, so that changing a value can't leave the copies out of sync.

In CoverAnim, each BezierLineAnim is built with a bare 0 as its sense argument. BezierLineAnim's addNode switches on that value: 0 means cover and 3 means sense8, and SmallAnim_8 passes 3. Nothing ties the two sides together, so a reader can't tell what 0 means, and renumbering one side would quietly send the animation down the wrong branch or none. I'll give both modes named values in the shared Constants class and use them at both call sites and in the switch cases. That keeps each pair in step. Because the cases need compile-time constants, these have to be static final ints.

The same sweep covers the pack size of 25, the 480x800 reference screen, the nine scenes, the 75 pack stars and the 90-degree rotation in Game. Behaviour must not change. A test should check that a cover animation still adds cover nodes. It should also check that level 24 still ends a pack and level 60 still maps to pack index 2.